The patch view filter's column browse values are fetched through a helper from the admin SoM webclient package. Patch views should use the inventory module's column value fetcher. This ties patch filtering to the shared inventory logic instead of a SoM-specific admin class.

Today `PatchViewFilterColValueFetchImpl.getColumnBrowseValues` creates a `DCViewFilterSoMColValueFetchImpl` from the admin/som webclient package as its delegate `dc`. It then builds the search values from the filter map's "customSearchValues" list and probably falls back to `dc` for columns it does not handle itself. The admin SoM implementation is the wrong dependency for patch views. The inventory module's `InventoryViewFilterColValueFetchImpl` is probably the fetcher meant to serve device-oriented views like these, so I swap the import and the construction of `dc` to it. The rest of the method's structure stays as it is.

I keep the local name `dc` so every later call site in the method stays untouched. That only works if the inventory class exposes the same methods the patch code calls on `dc`. I still need to check those signatures and their return shapes. A test should call `getColumnBrowseValues` for a column handled by the delegate and pin that it returns the expected browse values, both with and without "customSearchValues" in the filter map.